The feature registration calls for the reality stone ore and the twelve underworld plants each wrap the new feature instance in an explicit cast to class_3031. That noise makes the long block hard to read and hard to compare line by line, which matters because the surrounding comments ask readers to notice which stage and which biome predicate each entry uses. I want these registrations to read cleanly without the casts. Every feature must keep its current name, configuration, biome predicate and generation stage, and features must still be placed in the same order.

Right now the static registration block calls register with an id, a feature instance, a biome predicate taken from the block's GENERATE_BIOMES, and a stage. The ore uses new class_3122 built with class_3124.field_24896 in stage field_13176. The twelve plants from sun_plant to tall_undergrass_item use new class_4628 built with class_4638.field_24902 in stage field_13178. Each of those thirteen instances is wrapped in (class_3031)( ... ). Nothing goes wrong at runtime. The problem is readability: the cast and its extra parentheses take up the front of every line, so the parts that differ between entries, the name and the predicate class, are harder to pick out.

I think the cast is redundant because class_3122 and class_4628 are probably subclasses of class_3031, and register's second parameter probably accepts class_3031. If so, the cast is only an upcast that the compiler would apply anyway. Before I drop it I need to confirm both points in the project: the type hierarchy of the two feature classes, and the exact signature of register. If either class did not extend class_3031, removing the cast would just turn a possible runtime cast failure into a compile error. That is still worth knowing, but it would mean this cleanup is not purely cosmetic.

The real risk is overload resolution. If register has more than one overload, for example one taking a more specific feature type or one without the predicate and stage, then removing the cast could make Java pick a different overload or report an ambiguity. I'll check every register declaration in the file. Generics are a related point. class_3031 is probably a generic type, and the cast as written converts to the raw type. Without it, the argument keeps its parameterised static type, so I'll check that this does not cause new inference errors or unchecked warnings at the call site.

I'm not taking the other options the code seems to invite. Factoring the twelve identical plant constructions into a helper or a loop over names and predicates would be shorter. But the comments say moving an entry to another stage changes when it is placed relative to the other entries, and each line currently shows its stage explicitly. Keeping one plain register call per feature keeps that order and each stage visible. Sharing a single class_4628 instance across the plant entries would change how many feature objects get registered, and that is a behavioural change I don't want here. Each entry should still get its own new instance, as it does today.

Nothing else should need to change. The ids, the GENERATE_BIOMES predicates, the configurations field_24896 and field_24902, the stages and the order all stay exactly as they are. The later structure_feature entry, which has no predicate or stage and is built from a configuration codec, is outside this edit. If other files contain the same cast pattern, they can get the same treatment, but I'll confirm each case separately rather than assume it.

The main check is that the code compiles without new warnings and that each call resolves to the same register overload as before. After that, a test should confirm that the same thirteen ids are registered under the "the_underworld" namespace, each with its expected feature class and configuration. It should also confirm that the ore is in stage field_13176, the plants are in field_13178, each keeps its GENERATE_BIOMES predicate, and the registration order within each stage is unchanged.